The browser tab's reset receiver and its sibling listeners call BrowserFragment through opaque accessor names such as access$1900 and access$600. They also rely on fields and methods whose names no longer say what they do. This makes the reset path hard to read and maintain. I want it expressed in clear, descriptive names, with the same reset behaviour as before.

When a reset broadcast arrives, ResetReceiver.onReceive checks fragment.loadTask. If it is set, it cancels it with interruption and calls BrowserFragment.access$1900 to drop the reference. It then clears getItems(), deactivates the search bar, and nulls filteredItems and currentPath before clearing history. The access$ calls and the loadTask/getItems/setActive names hide what is going on. The fragment side is being renamed to pendingRequest, clearPendingRequest, getFileAdapter and setExpanded, so the receiver must follow. Adding a wrapper layer would keep the old names alive, so I rename the calls directly.

The order has to stay as it is: cancel and clear the pending request first, then empty the adapter and collapse the search bar. Doing it this way keeps a late result from refilling the list. The other listeners move to the new names in the same pass: filterItems, createFilePopup(...).show, showItems, showError, and getHostController().createItemSource().resolveDirectory. A test should fire the reset intent while a request is pending. It should then check that the request is cancelled and cleared, the adapter is empty, the search bar is collapsed, and path, filter and history are reset.